DeviceInfo offers many names for the same two operations. The stored app token is read through getDeviceId, getDeviceInfo, getInfo, getInstance and getToken as well as getAppToken. It is saved through saveAppToken and setAppToken. Preference strings are written through saveValue, save and putValue. Callers pick names at random, which makes the token flow hard to follow. Each operation should have a single name, and every caller should use it.

In DeviceInfo, getDeviceId, getDeviceInfo, getInfo, getInstance and getToken all just return getAppToken(context). saveAppToken forwards to setAppToken, and saveValue and save both forward to putValue. No caller gains anything from an alias. The names "DeviceId" and "DeviceInfo" are misleading, because the value passed to every web service connection is the app token saved after login, not a device identifier. I keep getAppToken, setAppToken and putValue, since those are the names the real implementations already carry, and I delete the forwarders. Keeping them as deprecated aliases would leave the confusion in place. Behaviour stays identical: each call still reads or writes the same preferences file and key.

In this logout/login activity, the login success path stores the token with setAppToken. The MobileManageXMLService and MobileLoginXMLService connections get getAppToken, and saveTgc writes through putValue into "catgc"/"tgc". The same replacement is needed in the password-recovery pages, the login-problem and user-safety screens, feedback, subscriptions, calendar, one-card balance and the service fragment. Other files probably still call the old names, so I will search the whole project for every removed alias until it compiles. There is no runtime edge case, because the aliases were pure delegation. A test only needs to confirm that a value written with setAppToken comes back from getAppToken, and that putValue stores under the given file and key.